When the chat thread list refreshes after a thread state change, an enabled flag, or certain thread actions, it reloads exactly as many threads as are currently shown. If the list is empty or short, the refresh fetches too few threads or none at all, so the list can stay empty or incomplete. Every such refresh should load at least ten threads, the same as the normal thread reload.

In `ChatThreadsFragment`, four refresh paths follow the same pattern: they read `threadPaginator.getSize()`, clear the paginator, and call `loadMore(currentSize, 0)`. These are `onEvent(ChatThreadState)`, `onEvent(FlagHolder)` when the flag is enabled, the action-3 branch, and the `case 1` branch of the switch. The existing comment on `onEvent(ChatThreadState)` says outright that, unlike `reloadThreads`, that path has no floor of 10. So when the list is empty, a refresh asks for zero items and nothing comes back. A short list also stays short even if more threads now exist. A list that was previously capped by a small count never grows back to a normal first page.

I'll apply the same floor in all four places: load 10 when `currentSize <= 10`, otherwise load `currentSize`. That keeps a scrolled-deep list at its full length and guarantees a sensible first page. I'm keeping the inline ternary at each call site rather than routing through `reloadThreads`, since `reloadThreads` probably has its own behaviour that I'd need to check first. I'll also update the comment so it matches the new behaviour. Tests should pin down three cases: size 0 loads 10, size 10 loads 10, and size 11 loads 11, each with offset 0.